The example desktop app shows only the whiteboard, so the graph component has no place where it can be seen or tried by hand. The window should show the whiteboard and a small interactive graph demo next to each other, each taking half the width. Neither panel should draw into the other's half.

Right now `main` opens a 1200×760 window whose only content is `Whiteboard()`. The graph demo I'm adding is a new composable, `GraphPanel`, which draws a dozen people in two teams. It will need a home in the window. I could add a tab or a toggle, but putting the two side by side is simpler. It also lets me try both at once and check that pointer input on one side doesn't leak into the other. So I'll wrap them in a `Row` that fills the window. Each child goes in a `Box` with `weight(1f)` and `fillMaxHeight()`, which splits the width evenly.

Both panels pan and zoom their content freely. The graph places nodes at `(p + userPosition) * zoom` from the view centre, so anything panned or zoomed past the edge would paint over the neighbouring half. `clipToBounds()` on each `Box` stops that. This needs three imports: `Row`, `fillMaxHeight` and `clipToBounds`.

I still need to check that the whiteboard's `fillMaxSize` and its hit-testing behave correctly inside a half-width parent rather than the full window. A test should confirm that each panel's drawing stays inside its own half.